Our Robolectric tests that read rows out of a RecyclerView each lay the list out by hand before they look up a row. Each file does it differently: some measure at 1080×1920, some at a 20000-pixel height, some with measure(0, 0). Any row the chosen size leaves unbound comes back null and fails with an unhelpful NPE. The maintenance schedule test has its own private helper for this. I want one shared way for any test to get a list's rows in adapter order, fully bound, so tests stop depending on screen-size guesses.

Right now MaintenanceScheduleActivityTest has a private laidOut(rv) that measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns it. Callers then use findViewHolderForAdapterPosition(n)!!.itemView. The other list tests repeat the same idea inline, with different choices. WorkOrdersActivityTest and WorkOrderHistoryActivityTest use a 20000-pixel height so every row fits. ScheduleDetailsActivityTest, MaintenanceLogsActivityTest and PaymentMethodsFragmentTest call measure(0, 0) and then layout at 1080 by 1920. NotificationsActivityTest uses the exact 1080 by 1920 spec.

The underlying problem is that findViewHolderForAdapterPosition only returns holders for rows the layout actually bound. Whether position 3 exists depends on the viewport height the test happened to pick, and on row heights it knows nothing about. Today it works because the lists are short. A taller row layout or more data would turn a passing assertion into a null dereference with no message about why.

I'll put one helper, AppHost.rows(rv), next to the existing AppHost utilities like await and nextStarted. It lays the list out and returns the item views for every adapter position, in adapter order, as a List<View>. Returning views rather than the RecyclerView lets callers index with rows[1] or use first(), firstOrNull() and map directly. That removes the !!.itemView chains. I'd rather do this than keep laidOut and copy it into each file. Fixing the size in one place means the "is every row bound" guarantee lives in one helper, not in half a dozen magic numbers. The helper has to make sure all positions are bound, not just the first screenful. Otherwise it inherits the same fragility.

A few call sites need care. In PaymentMethodsFragmentTest the lookup runs inside await while the list may still be empty, so firstOrNull() keeps the condition false instead of throwing. WorkOrderHistoryActivityTest binds twice with a looper idle between passes so row expansions can run. There I'll take the rows on each pass and keep the last result. Its click-through currently hardcodes (0 until 4). Using all rows is equivalent as long as the list has four entries, and it filters on the expand arrow anyway. In the schedule list test I'll take rows once for the header and row-3 checks. After returning from the details flow I'll call the helper again for position 1 rather than reuse the earlier list, since the adapter may have rebound or recycled those views in between. WorkOrdersActivityTest's shown() still sorts its numbers, so row order there doesn't matter.

The other tests switch over at the same time, and their now-unused imports go. WorkOrdersActivityTest no longer needs the RecyclerView import. In this file View is still used for performClick lookups, but the MeasureSpec usage disappears. Leftover imports elsewhere, like RecyclerView in the history test, still need a look.

The tests themselves should keep asserting exactly what they do now. The schedule name "Ice quarterly" sits at index 1. The section headers "Monthly Maintenance" and "Quarterly Maintenance" sit at 0 and 2. Clicking row 3 leads to work order 5008, and the first task is "Filter oil". Those pin down that the helper's index equals the adapter position, including for header view types. The ten-row work-order check and the four-row history check confirm that every row comes back, not just the visible ones.